Several Compose screens, including the account-deletion-pending dialog, build their column layouts through a column helper that is referenced by an opaque, unclear name (`p1.ColumnKt.a`, and elsewhere `e0_2.a`). Readers cannot tell what the call produces, and the same helper goes by different names in different files. The column measure-policy call should point at the proper Compose foundation layout class, under a name that states its purpose. The column layout behaviour itself must not change.

In this dialog, two column blocks get their `MeasurePolicy` from `ColumnKt.a`, imported from `p1`. The first is the outer column, with top arrangement, `Alignment.Companion.k()` and flags 0. The second is the padded content column, with `Alignment.Companion.g()` as horizontal alignment and flags 48. The surrounding code already imports `Arrangement`, `ColumnScopeInstance` and other types from `androidx.compose.foundation.layout`. So `ColumnKt` is one of the odd ones out. The letter `a` also hides that this call is the column measure-policy factory. Other screens share the problem: `CurrentWeightScreenSingletons`, `LnsDatePickerSingletons`, `AddFriendPageKt`, `VerifyViewSingletons`, and `AliPlayerScreenKt`, where the same helper shows up as `e0_2`.

I'll switch the import to `androidx.compose.foundation.layout.ColumnKt` and call `columnMeasurePolicy` with exactly the same arguments. That means the same arrangement, the same alignment, the same composer, and the flags 0 and 48 left untouched. I could instead add a local wrapper around `p1.ColumnKt.a`. That would keep the opaque class alive and add another layer, when the real foundation class already exposes this function. Other `p1` imports in this file, such as `BoxKt`, `PaddingKt` and `SizeKt`, have the same kind of issue. I'll leave them for now so this change stays small and only about the column helper.

Every call site has to move in the same step. I need to search for any remaining `p1.ColumnKt` or `e0_2` references. A leftover one would either fail to compile or keep two names for one function. I should also confirm that `columnMeasurePolicy`'s parameter order and the meaning of its flags match the old `a`. A test should render the dialog and a couple of the other screens, then check that children stack top-down. It should also check that the content column's children stay centred horizontally as before.